Tests that touch content providers flake depending on order. Sometimes a provider is bound to an earlier test's application and database, or to no context at all, because a query outlived its test. Each test should get providers bound to its own application.

Robolectric creates a provider the first time a test uses it and attaches it to whatever application exists at that moment. It keeps that provider in the static providers map of ShadowContentResolver. If a loader's query is still running when a test ends, it can create the next test's provider on the ended test's application and database, or on no context. The fix lives in ShadowTreeContentResolver as a static providersOfThisTest() rule. Before each test it removes the entries whose context is null or is an Application other than the current one. Robolectric's own providers on a plain context stay.

In SettingsInfoTest, as in the other provider-using test classes, I only need the imports for Rule and TestRule and a public final TestRule field annotated @Rule. A useful test runs two classes in sequence and checks that the second one's provider context is the current application.